UserLiveStreamFragment_MembersInjector and its sibling injector classes implement an interface with an unclear name, hk.a_2, rather than Dagger's own members-injector contract. They also pose as concrete final classes even though they only hold static setters. Tooling and readers cannot tell they belong to Dagger. They should use the standard interface and read plainly as static helper holders.

Today UserLiveStreamFragment_MembersInjector is a public final class. It implements a_2<UserLiveStreamFragment>, imported from hk. All its methods are static setters, such as injectAnalyticsHelper, which assign one fragment field directly. The interface name says nothing about its role, so I will switch the import and implements clause to dagger.MembersInjector. Every sibling injector gets the same change, for example MainActivity_MembersInjector, SearchFragmentMembersInjector and the generic LegacyBaseFeedFragment_MembersInjector. That keeps them consistent.

Once the class claims MembersInjector, a concrete class would have to supply injectMembers. Nothing here calls an instance, only the static setters. So instead of writing an injectMembers body I will make the class abstract, which keeps it non-instantiable and needs no extra method. The static methods stay exactly as they are. I still need to check that nothing constructs these injectors and that no code refers to hk.a_2 elsewhere. A compile of the module plus a test calling injectAnalyticsHelper and checking that the field is set, null included, should pin down that behaviour.